The stock-apply container still registers for apply-state changes through the old request manager. Other parts of the new-stock subscription flow now keep their data in a shared store. The container should subscribe to and unsubscribe from that same source, so that status changes keep reaching it. Otherwise the page could miss reloads or keep listening while hidden.

Right now the container calls ApplyRequestManager.getInstance().register(this) after making mWeituoStockApply visible. The ordering is deliberate: a status change posted during registration finds the view VISIBLE and reloads. The container calls unregister() both when it goes to the background and when it is removed. Elsewhere, the one-key apply path in AutoApplyStockManager now saves its stocks through ApplyStockStore (addTodayList). WeituoStockApply now works with ApplyStockInfo2 and imports ApplyStockStore. The container's listener hook should follow the same store rather than the old manager.

I'm swapping the import and using setListener(this) and clearListener() at the same three points. I'm keeping registration after setVisibility(VISIBLE) so the reload-on-register behaviour holds. A test should check three things: the listener is set on foreground, it is cleared on both background and removal, and a state change delivered right at registration triggers a reload. I still need to check whether setListener replaces a single listener or adds to a list, and whether ApplyStateListener is still the interface the store expects.